Our Robolectric suite for the space detail screen only covers Job 53, where another user joins and leaves a space with the same button. Job 52 has no coverage: the space's administrator opens the space settings, edits the basic data, changes the space's name and continues. Please add a test for that flow. It should check that the detail screen shows the new name and that the backend has stored it. Without it, a regression in the rename path could ship unnoticed, because no test exercises editing a space from its settings.

The test class currently holds the Job 53 scenario. A second user opens a space through SpaceDetailFragmentPaginator, taps the join button, waits for the label to change, and checks the member count through the web service. The class doc comment mentions only that job. Nothing covers the administrator's side: going from the detail screen into SpaceSettingFragment, opening the basic-data row and submitting a new name through SpaceCreationOneFragment, which the settings screen probably reuses for editing.

I'll follow the existing pattern rather than build a separate class. TestSession.signUp creates a fresh user; I use a distinct email and username so it doesn't clash with the other test's accounts. Spaces.create makes the space with that user as creator, so they should be the administrator. Spaces.dashboard plus addFragment puts the paginator on screen. Before acting, I have to wait until the space name label is filled, because the detail loads asynchronously, and interacting earlier could open settings with no data loaded. Then Spaces.send(detail) moves to settings; I'm assuming that helper triggers the detail's send/settings action, and I still need to confirm that. From there I click ll_basic_data, set edName on the creation fragment's EditText and click buttonContinue.

The assertions need to check two things. One is that the UI label space_detail__label__space_name updates to "Galgos del sur", which I wait for with TestSession.waitFor because the save round-trips the server. The other is that Spaces.ws().detailSpace(id) returns the new name. That way a UI-only update that never persisted, or a save that never refreshed the detail view, both fail the test. I need imports for SpaceSettingFragment, SpaceCreationOneFragment and EditText, and I'll extend the class comment to mention Job 52. No production code changes are expected, unless the flow turns out to be broken.